Advertizer no longer builds against the current ads2 module and Amazon helper. The impression record it sends to AdsSdk uses an old type and old field names, and the Amazon logging and test-mode flags are set in a way the helper does not accept. Impression tracking also crashes when the Adjust tracker in AdsSdk has not been set up, even though the tracker is not needed to report revenue. Key setup should read as a block that sets the ad unit and Amazon ids directly.

In the impression callback, Advertizer builds an AdImpressionData from the MAX ad info, passes it to AdsSdk.sharedInstance?.trackAdImpression, and then reads AdsSdk.adjustTracker as a bare statement. The comment says that read exists only to fail fast when the lateinit tracker is unset. The code after it builds an AdjustAdRevenue("applovin_max_sdk") directly and probably never touches the tracker, so the read can only throw. I am dropping it so an app that has not set up the tracker still gets impressions tracked. The revenue guard stays as it is: negative revenue is skipped and zero is sent.

The ads2 impression type is now AdsImpressionData, and its fields are sourceNetwork, adFormat and adUnitName instead of source, format and name. The mapping stays the same: the network goes into sourceNetwork, and the format display name fills both adFormat and adUnitName. revenue, adUnitId and placement keep their names. AmazonServiceHelper probably exposes logging and test mode as setter functions rather than assignable properties, so I will call setLogsEnabled and setTestModeEnabled. I will keep them inside the isAmazonEnabled branch, right after init and before AppLovin starts.

The keySet parameter becomes AdsKeys.() -> Unit. A caller's block can then assign bannerAdUnitId, amazonAppId and the other ids directly, as the AdsKeys doc describes, instead of taking the keys as an argument. Where the constructor invokes keySet, the call has to work with the receiver form, and every existing caller must move to the receiver style; I still need to check those call sites. Tests should cover three things: the impression fields map correctly into AdsImpressionData, tracking an impression with no Adjust tracker set does not throw, and ids set in the constructor block reach Configurator, with an empty amazonAppId leaving Amazon off.